Shared classes are imported from inconsistent packages across the app. RecyclerAdapter comes from recycler, adapter or genericadapters, and FeatureFlags from devicefeatures or flags. Each shared class should be imported from one canonical package so screens stay consistent and the build resolves them uniformly.

The courier details screen pulls RecyclerAdapter and RecyclerAdapterBuilder from recycler, FeatureFlags from devicefeatures, PermissionHelper from config, and CourierDetailsView from views. Meanwhile AppHelper, CurrencyFormatKt and RequestSubscriber already come from app.config. Elsewhere the same classes are reached through adapter, genericadapters, flags, helpers and utils. So one class name maps to several package paths depending on the file. Everything should point at a single home: adapters for the recycler classes, app.config for FeatureFlags, PermissionHelper and EventBus, and courier for CourierDetailsView.

I only touch import statements. Class bodies stay as they are, and AppConstants stays under devicefeatures. I could alias or re-export from the old packages, but that would keep the split alive, so I update every importer directly across the affected Java and Kotlin files. Because many files change, any missed importer will fail compilation. A full build of the consumer module is the real check, and I still need to look over any remaining references to the old package names.